The booked-events list screen loads its data through a static method with an unclear, hash-like name and hands the result to a nested subscriber class with a generic numbered name. Its constructor parameter is called "activity" even though it receives a fragment. Please give these meaningful names so the loading path is readable and the sibling event-list screens stay consistent.

Today MyBookedEventFragment has a static method with an unclear name. It calls getMyEvents with the society, unit and registered-user ids, subscribes on the io scheduler, observes on a new thread, and subscribes a nested AnonymousClass1. That class extends ListSubscriber and passes the codes 6 and 7 to it, with 6 for an error and 7 for a response. Neither name says what it does, and the constructor parameter "activity" is misleading. I am renaming the method and the class to describe loading, and renaming the parameter to "fragment". The behaviour and the codes 6 and 7 stay as they are. I rename instead of wrapping the old names, so the confusing names do not stay around.

The Completed and Upcoming fragments get the same names, so the three screens match. EventDetailsRunnable has to call the new method in its case 2 branch. EventDetailsResultRunnable casts to the nested class and reads its fragment, so those casts need updating. The click listener for a booked-event tap also needs to reference the renamed subscriber, and ListSubscriber's field probably has to be renamed from "activity" to "fragment". Any other callers still need a look. A test should check that the booked list still loads, and that a response goes out with code 7 and an error with code 6.